The reference-chain clusters in the heap analysis report undercount duplicate objects. Each duplicate group is kept as a single wasteful entry, so a cluster's object count and its per-value breakdown count one object per group. A group with hundreds of identical instances then shows up as "1". The counts in these summaries should reflect how many objects each recorded entry actually represents, so that a cluster of duplicates reports the real number of instances. The byte figures and other problem kinds should stay as they are.

For each kind of problem, HeapStats keeps up to MAX_RECORDED Waste entries through record(kind, instance, bytes, token, value). Later, cluster() groups them by reference chain. It takes the count as wastes.size() and builds the values map by merging 1 per entry. That works for kinds where each Waste is one wasteful object. For duplicate objects, though, the loop over the top dupObjs records only the first instance of each group (groupOf.get(dup).first), with dup.ovhd as the bytes. That one entry stands for dup.nInstances objects. The bytes are already aggregated per group, but the counts are not, so a cluster summary can say "1" next to a large overhead figure.

My fix is to carry a multiplicity on Waste. I'll add an int objects field and a record overload that takes it. The existing five-argument record will delegate with 1, so every other caller keeps its current behaviour without being touched. The duplicates loop will pass dup.nInstances. In cluster(), the count becomes the sum of objects across the wastes, and the values merge adds w.objects in place of 1. I considered recording one Waste per instance in the group instead. That would spend the MAX_RECORDED budget on a single group, and the per-instance bytes would have to be split out of ovhd. A multiplicity keeps a single representative per group, which is what the reference chain really needs.

There are some edge cases. nInstances includes the copy that is not wasted, so this count is all instances in the group, not just the redundant ones. That matches "N identical objects" but not strictly "N wasted". I'll keep it, since the bytes already express the waste. The DUP_STRINGS summary prints count twice as "count / count". That text still needs a look, but the strings path probably records per instance with the default of 1, so it is not affected here. total(wastes) sums bytes and stays as it is. Everything else in cluster() that depends on count, such as whatever aggregation the node feeds, now receives the larger number, and I should check those consumers.

A test should build a dump with a known number of equal non-string objects and check the following. The duplicates cluster's count should equal the group's nInstances, not the number of groups. The values map should sum to that count. Clusters for other kinds should still count one per recorded instance.